The history specials page and the Chinese essay type list are moving off the old skeleton screen onto the loading screen builder. The builder lacks the names those pages configure with: a loading layout, an error layout kept disabled, and switching the animation off. They need to compile and keep behaving the same.

Today the builder exposes setLayout, setEmptyLayout and setAnimated. It also has loadMoreEnabled as a property delegated to animated, and layout delegated to itemLayoutId. HistorySpecialFragment will chain setAdapter, a loading-layout setter, an error-layout call and an error toggle before build. ChineseEssayTypeFragment will set a loadEnabled flag, which probably reaches this builder through PageLoader; that still needs a look. I want thin aliases, not new behaviour. The loading-layout setter forwards to setLayout. loadEnabled is another delegate to animated, alongside loadMoreEnabled.

The history page adds an error layout but disables it, and no error state ever shows there. So I make addErrorLayout and setErrorEnabled return the builder and do nothing, rather than build a real error state nobody uses. The catch is that setErrorEnabled(true) would silently have no effect, so the doc comment must say so. I should also confirm that setAdapter and build already exist with the shapes the fragment chains. Tests should pin down that the loading-layout setter ends up in itemLayoutId, and that loadEnabled reads and writes animated. They should also check that the error calls hand back the same builder without changing its state.